The ConfigLoader still refers to the unclear short names `ReplaySubject.d(1)` and the old `telemetry` package for `RequestStats`. The rest of the codebase is moving to the real library APIs and package paths. This class should follow so it compiles against them and reads clearly.

Right now ConfigLoader imports `RequestStats` from `com.yahoo.mobile.client.share.telemetry`. It builds `configSubject` with `ReplaySubject.d(1)`, a name whose meaning is unclear. The neighbouring classes are being moved over together. Analytics and AppModule now use `ReplaySubject.createWithSize(1)`, Analytics also uses `asObservable`, `flatMap` and `observeOn`, and the analytics factory and injector files import `RequestStats` from `com.yahoo.mobile.client.share.stats`. If ConfigLoader keeps the old names, it probably no longer lines up with the package paths the other files import.

The fix is small. I point the import at `share.stats.RequestStats` and build the subject with `ReplaySubject.createWithSize(1)`. That keeps the meaning in the field comment: one client is emitted, the subject completes, and later subscribers still get that client. I choose the bounded factory, not unbounded `create`, because the buffer size has to stay at 1. The `metrics` field keeps its type and only the package changes. For a test, I would subscribe after emission and completion and check that exactly one `ConfigClient` is replayed.